The default constructor of LiveAudioSettings sets the sample rate to 44000 Hz, which is not a standard audio rate. It should default to 44100 Hz, the CD-quality rate that AAC encoders and audio hardware expect. The Javadoc describing the defaults should say the same.

The no-argument constructor of LiveAudioSettings sets mType to TYPE_AAC, mSampleRate to 44000, mChannelCount to 2 and mBitrate to 128000. The Javadoc above it says these defaults should work on most devices. 44000 is almost certainly a typo for 44100, the standard rate. AAC sample-rate tables include 44100 and 48000 but not 44000, so an encoder configured with 44000 may refuse the setting or quietly resample. That undercuts the point of having a safe default. I'm changing the value in the constructor and the sampleRate line in the Javadoc so the two agree.

I'm keeping 44100 rather than switching to 48000. The intent clearly was 44.1 kHz, and changing the rate would alter the behaviour callers expect. Channel count and bitrate stay the same. Other code may repeat the same 44000 figure, such as other defaults or docs, so I still need to search for it. A test should assert that a freshly constructed LiveAudioSettings reports 44100, and that the value survives a Parcel round trip.